The store list adapter still depends on the old base adapter and event package, and it binds items as untyped values that it casts to Store at run time. Anything other than a Store crashes the holder with a ClassCastException. The adapter should move onto the shared typed recycler base, take a ViewGroup parent, and have its view holder bind Store directly. A card tap and its call button should report the store events that the map screen now consumes, one to open maps and one to call the store.

Right now StoreAdapter extends the old base.BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a bare RecyclerView.ViewHolder. StoreViewHolder extends an untyped BaseViewHolder whose bind receives Any and does an unchecked cast to Store, so a wrong item throws. The row click sends StoreEvent.Click and the call icon sends StoreEvent.Call, both from the event package. The events package now has a sealed StoreEvent with CallStore and OpenMaps, and StoresMapFragment already imports events.StoreEvent and has moved to ui.common, so this adapter is out of step with the rest.

I'm switching the imports to ui.common.BaseRecyclerAdapter and events.StoreEvent. onCreateViewHolder takes a ViewGroup and returns StoreViewHolder, and the holder extends BaseViewHolder<Store> so bind(item: Store) needs no cast. I'm keeping a typed holder rather than a cast with a guard, because the generic base already carries the item type and the compiler then does the checking. The row click becomes OpenMaps because the card stands for the store's location. The call icon becomes CallStore. The width recalculation and the name and address text stay as they are.

Other code needs to match. The new base's inflateView probably has to be an extension on ViewGroup, and that needs a check. Whatever handles the old Click and Call events in the map fragment must switch to the new subclasses. A test should confirm that a row tap emits OpenMaps and the call icon emits CallStore, each carrying the bound store.